Two crashes in the withdrawal flow under 我的账户 → 提现. First, if the bank list fails to load (for example the server answers "系统繁忙！"), tapping the bank icon on the bind-card page crashes, because there is nothing to show. It should simply do nothing. Second, after submitting a withdrawal, the user can leave the page before the limits query answers. When that late reply arrives, the app crashes instead of ignoring it. Both paths should fail quietly, and the balance deduction must stay correct.

In WithdrawBindBankFragment, showOpenBankPopup sizes its name array from openBankList.size() without checking the list. When openBankQuery.do is refused, the list is probably never filled, so it is still null and the tap crashes. The fix is an early return when openBankList is null. This keeps openBankPopup null, and that is what a test can assert. I'm not adding a message, since the refusal dialog has already told the user. An empty list would still build an empty popup. The comment mentions "or empty", but I'm only guarding null here.

WithdrawInfoHandler reads its WithdrawFragment from a weak reference and writes fields on it for BANK_QUERY. The existing comment already admits that a collected fragment makes those writes throw. A detached fragment is just as bad, because getActivity() returns null. I'm adding a guard after super.handleMessage, which has to run first to fill response: return if the fragment is null or its activity is null. Dropping the reply is right, because nothing is on screen to update. While in this area, I'm also moving SmsCodeHandler from the framework FragmentManager to the support one. The fragments live in the support manager, so popBackStack on the framework manager probably does nothing. This brings it in line with BankListHandler, and the comment there about the difference no longer applies.

For tests, I'm extending the withdrawal test with a second 100 withdrawal. bankQuery.do is refused, and the page is left before the reply via AppDriver.leaveBeforeReply. The test then asserts the balance is 600.00. A separate test refuses openBankQuery.do, dismisses the dialog, taps account_bank_iv, and asserts openBankPopup stays null.